Several UI files import Compose components under lowercase aliases. Segmented is imported as segmented, LinkText as linkText, and GlassCard and ToolCard as glassCard. Call sites therefore don't match the declared names, which makes them hard to search for and confusing to read. Components should be called by their real names everywhere, with no change in behaviour.

In this appearance card, app.ui.avatar.Segmented is imported as segmented and called under that lowercase name for the theme-mode selector. The alias only renames the symbol. It hides the PascalCase name used for composables and breaks grep for Segmented across screens. The same pattern appears in the carrier selector, reader settings, relax, calc, tab row and screen lambda files, and also covers LinkText, GlassCard and ToolCard. One of those files aliases ToolCard to glassCard, so the same lowercase name points at different components in different files, which is worse still.

I will drop the alias in the import here and call Segmented directly. The arguments stay the same: the label list, data.themeMode, Modifier.fillMaxWidth() and store::setTheme. The label order is left alone because themeMode is stored as an index into it. The other files need the same edit, including the comments that mention segmented. A plain compile is the real check, since a missed call site would fail to resolve. Beyond that, the theme selector should keep highlighting the same index and calling setTheme as before.